Device handling has three problems. The HTTP port is reset to 80 before the device's network config is read, even when that read succeeds. Unsupported devices are marked offline while their SDK login session stays open. Channel updates log in without the per-device lock. Ports should stay correct, sessions should not leak, and logins should not race.

Right now the port routine sets the device's HTTP port to 80 before it calls NET_DVR_GetDVRConfig. The success branch reads the real port from NET_DVR_NETCFG_V30 and, when things differ, calls updateDeviceLocal. Overwriting the port first probably breaks that comparison or wipes out the stored value for a moment. The default of 80 only makes sense when the config cannot be read, so I'll apply it in a new else branch and leave the success path to set the port from the device. The 0-means-80 rule inside the success branch stays as it is.

In the login path, when supportedDevice is false we set userID to -1 and mark the device offline, but we never call NET_DVR_Logout_V30, so the SDK session leaks. I'll log out using the userID we have before clearing it. updateChannel calls loginNetSDK without taking device.getLoginLock(), unlike the other login paths I expect, so two threads could log in at once. I'll wrap that call in the lock. I still need to check that no caller already holds an incompatible lock. Tests should cover three things: a successful config read keeps the reported port, an unsupported device gets logged out, and concurrent updateChannel calls serialize.